The deposit card's button models in app.lormenex are being reorganised. ButtonModel now describes the button under the deposit card by how interest is paid: cash, points, or none. DispatchingAction still checks the old CashButtonModel and PointButtonModel types. It needs to keep sending the right payment type when the user clicks the button.

In DispatchingAction, the branch that handles a payment click casts the first argument to ButtonModel and the second to a UnaryFunction. It then tests the model with instanceof. CashButtonModel invokes the callback with CashPaymentType.instance. PointButtonModel invokes it with PointPaymentType.instance. Anything else falls through to an OtherPaymentType with an empty string. The button models in app.lormenex now come as CashButton and PointButton, both implementing the ButtonModel interface. ButtonModel's javadoc names NoButton and HiddenButton as the other cases. This file still imports and tests against the old class names, so it needs to follow.

CashButton and PointButton have private constructors and a static INSTANCE, so an identity comparison against INSTANCE would also work. I keep instanceof because it matches the existing structure. The mapping itself stays the same: cash goes to cash, points go to points, and any other model, probably including NoButton and HiddenButton, still gets the empty-string OtherPaymentType. Other code that uses the old names still needs a look. A test should check that clicking with CashButton.INSTANCE and PointButton.INSTANCE produces the cash and point payment types.